The shared cell widgets (IconCellBlock, CaptionTextCellView, TripleModuleCellView, TextCellView and others) now live in the ua.com.renritra.uicomponents package instead of ua.com.renritra.base.uicomponents. The order-details view-holder builders still import the old package, so they no longer line up with the rest of the app. The builders for the help, tips, rating, payment, comment, additional-services, driver and route-points rows are also loose top-level functions in their package, with generic names like createPaymentHolder. They should sit under one clear owner that callers name explicitly, and the layout inflation they use should follow the helper's current form.

Today this file is a set of top-level functions: createHelpHolder, createTipsHolder, createRateTripHolder, createPaymentHolder, createCommentHolder, createAdditionalServicesHolder, createDriverHolder and createRoutePointsHolder. There are also private click and rating handlers such as onLostStuffsClick, onRatingChanged, onAccidentClick and onCallSupportClick. Each builder inflates its layout by calling inflateLayoutInParent as an extension on the parent ViewGroup, wires listeners or cell blocks, and returns the holder. The help actions all route through cardsAdapter.dispatchItemClick, so the adapter tells them apart by the clicked view. The payment and additional-services cells switch off clicks on their contentView.

The direct breakage is the imports. IconCellBlock and CaptionTextCellView are imported from ua.com.renritra.base.uicomponents, but the module cell components now sit under ua.com.renritra.uicomponents. Neighbouring adapters and binders switch their TripleModuleCellView, TwinBlockCellView, TextCellView, DescriptionTextWithIconCellView and DisplayCellView imports to the new package, so this file has to follow. MinWidthTextCellView is a separate case. I leave its import on the base package. Whether it really still lives there, or simply has not moved yet, needs a check before I build.

The second need is structure. These are generic builder names living at package level. Wrapping them in one object gives them a single owner, and call sites then read as coming from the order-details factory rather than from whatever happens to be in scope. I could rename each function with a prefix instead. That churns every name and still leaves a loose set of functions. The object keeps every signature the same, and the private helpers become private members of the same object. Their visibility in effect stays limited to these builders. I am not re-indenting the bodies. That keeps the change readable, and Kotlin does not care.

Inflation switches from the extension form on parent to inflateLayoutInParent(parent, layoutRes). I need to confirm the helper's current declaration really takes the ViewGroup as an explicit first argument, and that its import resolves. Each call passes the same parent and the same layout id as before, including the tips case. There the layout is still chosen between R.layout.item_tips_b and R.layout.item_tips depending on whether the group is TipsOverRatingGroup.B. The attach-to-parent behaviour should be identical as long as the helper's body is unchanged, and that is worth a glance at its definition.

Callers change too. Every place that calls these builders by bare name, most likely the order cards adapter's view-type switch, has to qualify them with the new object or import its members. I will search the project for each create…Holder name, because a missed call site is a compile error, not a silent fault. The other files that still import base.uicomponents cell classes need the same package swap, and some of those are already being updated.

Most of this is checked at compile time, but a small Robolectric-style test is still worth having. It would build each holder through the object against a real parent ViewGroup and confirm that the expected views exist. Clicking lostStuffsView should reach cardsAdapter.dispatchItemClick with that holder and view. A user-driven rating change should be forwarded through onRatingChanged. The payment cell's contentView should stay non-clickable. Tips should pick the B layout only for TipsOverRatingGroup.B.